The game setup panel misbehaves in two ways when it is refreshed for a different match. First, if the new match has no creator, or its creator access is the unit-start value, the owner field keeps showing the previous match's owner, which is stale and misleading. Second, refreshing when no client session exists crashes while deciding how to show the map. The panel should clear the owner in the first case and treat the map as not in the main store in the second.

In the refresh method of GameSetupPanel, ownerField is set only when creatorAccess is non-null and not AccessRules.UNIT_START. It then shows either the anonymised label, when flagG is set and the owner can't be accessed, or the real owner label. In any other case nothing touches the field, so whatever it held before stays there. The comment already admits this ("the previous content stays"). The panel is reused across matches, so that leftover content is simply wrong. The fix is an else branch that calls setContent(null), with the comment changed to match. I'm assuming setContent accepts null to clear the field. That still needs a check in the field's implementation. Otherwise I'll pass an empty widget instead.

Further down, inCloud dereferences ClientState.session.networkService with no guard. The existing comment notes that the category block above does check for null. I'll guard it the same way, with short-circuit evaluation: with no session, inCloud is false and the clickable map field shows instead of the plain text. That is the lesser harm compared with throwing. Tests should cover three things. A refresh from a match with an owner to one with null creatorAccess must leave ownerField empty. The same must hold when creatorAccess equals UNIT_START. A refresh with ClientState.session null must not throw and must show the map field.